The report classes read their settings from `IniXml.opcije` with `get(key, default)`, and every result is cast to `(String)`. The lookup probably already returns a `String`, which would make these casts redundant. They clutter the option-reading blocks and are likely behind the redundant-cast warnings from the compiler or IDE, which hide warnings that matter.

The wanted outcome is that these reads assign directly, with no casts and no change in behaviour:
- the same keys are read,
- the same defaults apply ("N/A", "nema", "dd/MM/yyyy"),
- the resulting values are the same.

The cleanup should be consistent across all the report classes that use this pattern.

In main, after the ini XML is loaded, the code reads a fixed set of options: `databaseDirectory`, `pdfDirectory`, `acrobatpath`, the four db settings, `fontpath` and `potpisfontpath`. It then reads the logo options `logoFile`, `logoX`, `logoY`, `logoposX`, `logoposY` and `logoOfset`. Each read is `IniXml.opcije.get(key, "N/A")` wrapped in `(String)`, often with extra parentheses. The fields being assigned are Strings, and the default passed in is a String literal. The `get` signature is probably `(String, String)` returning `String`, as a Preferences-style lookup does. If so, the cast is a no-op that only adds noise and redundant-cast warnings. I should still confirm the declared type of `opcije` and its `get` return type before dropping anything. If it returned `Object`, removing the cast would break compilation.

I am choosing to remove the casts rather than add a typed helper or suppress the warnings. Removal keeps each line as a plain lookup with its default visible at the call site. It also introduces nothing new that the other report classes would need to adopt. A new helper would spread a wider change over many files for no behavioural gain.

The same pattern appears in the sibling report classes. One uses "nema" as the default and one reads `dateFormat` with "dd/MM/yyyy", so those reads get the same treatment to keep the code uniform. I will leave every key and every default string exactly as they are. Whatever the option values feed into later, such as `sNameOfPdf` or the `logoOfset` value passed to `Float.parseFloat`, keeps receiving identical values. In one class a `(float) 100` literal cast in `setWidth` is equally redundant, since an int literal widens to float, so it goes too. I am deliberately not touching the surrounding control flow or error handling in this pass. This cleanup should carry no behavioural change.

Verification is mostly a clean compile with the cast warnings gone. A useful check loads the ini with and without a given key and asserts that the fields hold the configured string or the exact default. That pins down that no default text changed during the edit.